The step slide bar draws its highlight correctly only when the range starts or ends exactly at 0. When the whole range is positive (e.g. 5 to 20) or entirely negative, the highlight is wrong. It should fill from the bar's start edge, or end edge for all-negative ranges, to the thumb, in both horizontal and vertical layouts.

Right now both the horizontal and vertical highlight code only treat an exact 0 at either end of the range specially. If fromStep is 0, the horizontal bar fills from bounds.left to thumbPosition, and the vertical bar fills from bounds.bottom up to the thumb. If toStep is 0, the fill runs from the thumb to the right edge, or from the top down to the thumb. Any other range falls through to the units-based branches, which probably assume zero lies somewhere inside the bar. For a range like 5..20 that zero point is off the bar, so the highlight comes out wrong. The fix is to widen the two tests. A range starting at or above zero fills from the start edge, and a range ending at or below zero fills from the end edge. Zero-crossing ranges keep the existing branches. I make the same change in both orientations so they stay consistent.

One edge case needs a look. A reversed range whose fromStep is non-negative and whose toStep is negative now hits the first branch before the toStep test. I should check whether such ranges occur and what the units < 0 branch expects for them. Tests should cover all-positive, all-negative, zero-endpoint and zero-crossing ranges, horizontally and vertically, and check the highlight rectangle edges against the thumb position.